The binding class for the home-list card is called MyHomeListBinding2. It inflates R.layout.item_my_home_list, but its name does not match that layout and carries an unclear "2" suffix. This makes it hard to find and easy to confuse with other bindings. The class should have the name that follows from its layout, and every place that uses it, starting with the home list adapter, should use that name. Behaviour should not change.

HomeListAdapter imports app.binding.MyHomeListBinding2. Its onCreateViewHolder inflates that class for the found view type and builds a NotFoundHomeViewHolder from NoHomeFoundBinding for any other type. FoundHomeViewHolder stores the binding in a final field and exposes it through getBinding(). The binding class itself inflates item_my_home_list, so the layout-derived name is ItemMyHomeListBinding. I'm renaming the class in place: the class declaration, its private constructor, and the return types of bind and inflate. The view lookups, the CardView cast, and the positional argument order stay exactly as they are. I'm not adding a deprecated alias with the old name, because a second type would keep the confusion alive.

In this adapter I need to update the import, the inflate call in onCreateViewHolder, and the field, constructor parameter and getBinding() return type in FoundHomeViewHolder. getBinding() is public, so any caller that declares the old type will stop compiling. I still need to search the project for other references to MyHomeListBinding2. There is nothing new to test. A clean compile confirms the rename is complete, and a quick check that found and not-found rows still render as before covers behaviour.